RecomentActivity is hard to read and maintain because several methods copy a field into a throwaway local, assign it back, and then work through the local. This happens in view setup, ad loading, the ad-loaded and ad-closed callbacks, and teardown. The duplicated names, such as nativeExpressADView2 and relativeLayout, obscure which object is actually held and destroyed. The methods should work directly on the activity's own fields so the ad lifecycle is easy to follow. This matches the cleanup going on in the sibling ad-showing activity. Behaviour must stay the same.

In several places the current code writes a value into a local, assigns the local to a field, and then keeps using the local. initviewrun looks up no_back into a RelativeLayout local, stores it in nohvae_back, and sets the click listener on the local. refreshAd builds a NativeExpressAD into a local, assigns it to this.nativeExpressAD, and calls loadAD(1) on the local. onADLoaded copies the old view into a local to destroy it. It then puts list.get(0) into nativeExpressADView2, stores that in the field, adds the local to the container, and calls render through the field. The mixed use there is the most confusing part. onADClosed and onDestroy copy container and nativeExpressADView into locals just to null-check them.

None of this changes behaviour. It is noise that makes the lifecycle harder to reason about. It is especially unhelpful in onADLoaded, where it matters that the previous view is destroyed before the field is overwritten. I want each method to read and write the field directly. The other activity's refreshAd is getting the same treatment, with its separate adSize local dropped in favour of passing getMyADSize() inline. I probably should check the remaining ad activities for the same pattern too.

The one thing to watch is ordering in onADLoaded. The old field must still be destroyed before list.get(0) replaces it, and addView and render must act on the newly stored view. Writing the field first and then using this.nativeExpressADView for both calls keeps that order. For nohvae_back, assigning findViewById straight into the field depends on the field's declared type being compatible with the inferred return. That is probably fine, but I need to confirm it compiles. Every call happens on the main thread, so reading the field twice in a null-check cannot race. The catch in refreshAd still swallows NumberFormatException silently. I am only renaming its parameter to e, and how it is handled stays as it is.

A test should confirm that a second onADLoaded destroys the first view and leaves only the new one in the container, rendered. It should also confirm that onADClosed empties the container, that onDestroy destroys the last loaded view, and that tapping no_back finishes the activity.